The live-streaming presenters get the application context inconsistently when they build the generic "normal error" message. Some files import LiveSdkPlugin from live.sdk.core. Others import it from live.sdk, and some of those already import LiveSdk next to it. We want one access point. Every presenter in the live module, including the anchor live presenter, should read the application through LiveSdk. Failure results should keep the same text and the -1 code. Mixed imports confuse readers and tie the module to a plugin accessor that we want to move away from.

Today LiveAnchorLivePresenter falls back to a CoroutineResultBean with a null bean, status false, code -1, and a message from LiveSdkPlugin.getApplication().getString(R.string.xz_live_normal_error). It does this in six places: a null-body branch and an exception branch for each of three requests. The import comes from live.sdk.core. Sibling files in the liveroom package use the same pattern. Some import LiveSdkPlugin from live.sdk instead, and some already import live.sdk.LiveSdk alongside it. So the accessor is split across two packages, with a second entry point already in place.

LiveSdk is already imported in some of these files. It probably exposes the application as a property. That makes it the natural single source, so I'll rewrite each call as LiveSdk.application.getString(...) and point the import at live.sdk.LiveSdk. I won't add a local helper for the error text. A shared helper would be tidier, but the job here is to unify the accessor, not to change how the fallback result is built. Keeping the string resource, the status false and the -1 code means callers see no difference. In files that import both classes, I drop the LiveSdkPlugin import rather than replace it, so nothing is imported twice. Other presenters and extension functions need the same edit: requestSendGift, requestSendAnnouncement, rejectVoiceCall, sendGiftRequest, requestLinkHistory, and the user-status and follow requests. I still need to check whether anything else in the module refers to LiveSdkPlugin, so the old import can go away completely.

One edge case: LiveSdk.application has to be initialized before any of these presenters run, just as getApplication() had to be. I should confirm it isn't a lateinit that gets set later than the plugin was. A test should check that each failure path still returns status false, code -1, and the xz_live_normal_error text when LiveSdk holds a test application.